When the remote ads config can't be fetched, can't be read, or can't be parsed, the splash should still end and ads should stay off. Today a response that stalls or breaks while its body is being read can leave the game stuck on the splash. After a failed config, ad calls need a defined, empty state.

Right now `onResponse` reads `response.body().string()` before its try block opens. If the body read throws, for example because the server announces a longer body than it sends and then goes quiet, the IOException escapes the callback. That probably means `SplashComplete` never fires. I am moving the read inside the try so it takes the same failure path as a non-success status or invalid JSON. I still need to check what that catch does once no saved config exists.

The failure paths also leave `manager.adsConfig` unset. `onFailure` only sends `SplashComplete`, and the `AdHost.parse` catch does the same. Later `showBanner` or `cacheAds` calls then run against no config. I will set `adsConfig` to a fresh `AdHost()` before ending the splash. I take it that this default keeps every network off, though that still needs checking. I am also turning the `configLoaded` check into an early return, so a saved config that is already in use is never replaced.

The tests should cover two cases. First, a server that stalls mid-body must still end the splash without adding any view. Second, after a network failure, calling `showBanner` and `cacheAds` must leave nothing ready and add no banner.